The diamond crafting table tests are hard to read and check less than they should. Each recipe grid is written as groups of slot numbers per item, so nobody can see the 4×4 pattern at a glance. The screen checks only look for scattered fragments and ignore where the item and labels are drawn. The two "output slot blocks the craft" tests are near duplicates. I want the grids written as the sixteen slots in order, the opened screen checked as one exact block with positions, and the blocking cases in a single test. Other machine tests should read the same way.

Today each grid constant is built by `Game.fill`. It takes an x, a count and a varargs of `Object` that alternates `int[]` slot lists with item ids, casting each even entry to `int[]`. The medium pattern, for example, is spread over four groups such as `{ 0, 3, 4, 7 }` for gears and `{ 1, 2, 5, 6, 8, 11 }` for netherite. To see which item sits in slot 8 you have to scan every group. The private `play` then joins the place command, the grid and the extra commands through `Game.concat`. The blocking tests go further and push an insert into the grid array with a second `concat`. None of it is wrong. It is just opaque, and the untyped varargs would not catch a list and an item given in the wrong order.

I think a grid reads best as a sixteen-element array in slot order, with short names for the six item ids. Then the two patterns sit one above the other and their 4×4 shape is plain. The count stays a separate argument, because the medium pattern is filled with 2 of each item so it can craft twice, and the high pattern with 1. The local helper can build a list of commands: place the table at 0 0 0, insert items[i] into slot i, then append whatever follows. Once nothing else builds grids this way, `fill` and `concat` in `Game` have no users and can go. I'd still check the rest of the project before deleting them. `Game.play` should accept a list, and the existing varargs form should forward to it so the other tests keep compiling.

For the screen, `contains` on separate fragments passes even if the item moves or a label is drawn twice. I'd rather assert the whole text block, as the compressor test will too. That means the menu line with its 53 slots, the screen header, the texture line, `item 2 protoenergy:medium_level_block at 259,64`, the two labels at 6,106 and 6,7, then `> key 256` and `Screen closed`. Since `use` and `key` come after the third `show`, that block lands in the last piece of the split output. Asserting against that piece keeps it tied to the right moment.

The two blocking tests become one. First, coal in slot 16 stops the high recipe, so slot 0 keeps its compressed diamond. Second, 63 medium blocks plus the one crafted in the first tick make a full stack of 64, and the second tick must not add more, so slot 0 still holds a gear. The old `assertFalse` on "slot 16: 65" is redundant. There is only one `show`, so finding "slot 16: 64" already rules out 65, and the `assertFalse` import can go.

The high-pattern test shrinks to one assertion on the slot 16 output. It still checks the table's coordinates and the `hight_level_block` id as the game spells it, since that id is what the game reports.

For the other tests I'd apply the same idea where it fits. The compressor screen becomes one block. The coal generator's bar check can collapse each `use` into a single string like "empty 0 1 …", so one `assertEquals` covers all three opens. Its screen check should also include positions.